The settings test that covers the in-app photo gallery builds a whole fake MediaStore content provider inline, so the photo store can report one recent photo after the storage permission is granted. That is about fifteen lines of anonymous-class boilerplate in the middle of a behaviour test. It hides what the test is checking, and any other test that needs a populated photo store would have to copy it. I want this staged as one short, readable step in the shared test host, and the test should keep behaving exactly as it does now.

Right now SettingsTest, after asserting that READ_EXTERNAL_STORAGE was requested, calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. Its query builds a MatrixCursor from whatever projection the app asks for and adds a single row: id 7, name "photo.png", 32 by 32, and the path of a test picture. The other provider methods are inert stubs. Only after that does the test grant the permission and expect imageGalleryLayout to become visible. The setup is correct. It is just noise in that test and can't be reused anywhere else.

Host is already the test helper that builds activities and settles the looper, so I'll add a static method there that takes the picture path and registers the same provider. It should stay a plain static method because the registration works on the shadow resolver, not on any activity on the stack. I'll move the provider body over unchanged. The row values still assume the projection the gallery query uses has five columns in that order, and since I'm not changing the row, that assumption carries over as it is. The file path stays a parameter because each test owns its own temporary picture.

Host now needs the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver imports, and SettingsTest drops the ones it no longer uses. It keeps its MediaStore and Uri imports, which it probably still uses elsewhere. The existing permission test is the check: the gallery layout must still turn visible once the provider is registered through the helper.